The Celebrity tab in the blog section of the home screen loads the same posts as the astrology blog. It should list the celebrity blog's own posts, newest first, with none of the astrology blog's posts mixed in. Tapping a post should open the details page for that celebrity post. Users who pick the Celebrity tab expect celebrity content, so today the tab repeats the astrology tab and has no purpose. We also want a home-screen test that checks the list, the request that reaches the server, and the opened post.

CelebrityBlogFragment builds a BlogApiListener and calls getBlogDetails(context, 0, "", pageNumber). Its own comment calls that "the blog fetch that the celebrity page asks for". Inside FetchBlogTask the listing path always calls blogInterface.get(mCount, mPageIndex), and the single-post path calls blogInterface.getBlogData(mBlogId). Nothing in the listener can point it at another source. So the celebrity tab ends up reading the astrology blog's routes.

The blog interface probably already declares getcelebrity and getCelebrityBlogData, because I plan to call both; I still need to confirm that they exist and hit the celebrity-horoscopes wp-json paths. I could add a constructor argument or a new listener class. Instead I'll add a mCelebrity flag, false by default, and a getCelebrityBlogDetails entry point that sets it and then delegates to getBlogDetails. The task then picks between the two routes for both the list call and the single-post call. Every existing caller keeps the old behaviour with no edits. The flag lives on the listener instance. The fragment creates a new listener for each page fetch, so the flag can't leak into an astrology fetch. The details page probably fetches a post through its own path, so I'll check whether opening a post needs the celebrity route too.

The test should click the blog tab, then the second tab in tabs_blog, and wait until CelebrityBlogFragment's adapter is attached to the home activity. It should pin four things. The list shows a celebrity title. The adapter holds exactly the fixture's two posts. The server received a request to /celebrity-horoscopes/wp-json/wp/v2/posts. Tapping the first card opens BlogDetailsPage, and its web view loads that post's celebrity-only content.